The map-related magic numbers are scattered as bare literals: the world size at zoom 0 (256), the earth perimeter (40000), the maximum camera tilt (67.5) and the maximum zoom (21). They should be named constants in one shared place. That way the overlay math and the AR fragment stay consistent, and each number's meaning is clear.

In the overlay scene, getCameraZoomFactor computes 256 times 2 to the power of the camera zoom, divided by 40000. getCameraNormalizedTilt divides the camera tilt by 67.5 so that full tilt maps to 1. In the AR fragment, the fallback camera move to the phone's location uses a hard-coded zoom of 21. These numbers describe the map provider's limits and the world geometry. Repeating them as literals invites drift: if one copy changes, the zoom factor or the tilt normalization quietly stops matching the map.

I am gathering them into a MapConstants class with WORLD_SIZE_AT_ZOOM_0, EARTH_PERIMETER_AT_EQUATOR, TILT_MAX and ZOOM_MAX. The constants must be floats, or at least produce float arithmetic, so that the divisions behave exactly as before. This matters most for the tilt: an integer TILT_MAX would change the result. The values must stay identical, so the change only renames and does not alter behaviour. A test should assert that the zoom factor and the normalized tilt match the old formulas at a few zoom and tilt values, including a tilt of 0 and a tilt at the maximum.